Adding a whole directory to an add-on records each file under its absolute path on the machine doing it. Other files in the add-on are recorded relative to the OFBiz home. Files added through a directory should be recorded the same way, so the add-on works from any OFBiz install location.

Today addDirectory lists the directory and, for each regular file, calls addFile with child.getAbsolutePath(), always as non-optional. For subdirectories it recurses with the absolute child path. The path stored in the registry therefore includes wherever this OFBiz home happens to sit on disk. Other path-based commands, such as the ones built on PathSetCommand, take paths relative to the OFBiz home, and trees in the store are rooted there too. Entries made through a directory are the odd ones out and will not line up with entries for the same file added singly.

The fix is to turn each file's absolute path into one relative to the OFBiz home before calling addFile. For that I use addOnManager.resolvePathToOfbizHomeRelativePath. I keep the recursion passing absolute paths, since addDirectory treats its argument as a directory on disk. Only the path that gets recorded needs converting. Still to check: how resolvePathToOfbizHomeRelativePath handles a directory that lies outside the OFBiz home. A test should add a nested directory and assert that every registered path is home-relative, including files in subdirectories.